View holders and binding classes look up their required child views through a project-specific helper in our utilities class. That repeats work the AndroidX view-binding library already does. Required-view lookups should go through the standard library call, with the same missing-view error behaviour, so the code is uniform and easier to maintain.

Right now SeeAllReviewsHolder finds see_all_reviews_button with AppUtils.findDescendantView(id, itemView). It casts the result to MaterialButton. If the result is null it throws a NullPointerException whose message names the resource. The same helper is used the same way in ShowMoreHolder, DayOfWeekHolder, GiftCardPriceHolder, VerifyIdentityBinding and SignInModalBinding. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) serves the same purpose and is already on the classpath, since ViewBinding is imported elsewhere. So I'm switching each call site to it rather than keeping a home-grown copy.

Note the argument order flips: the root view comes first, then the id. Each call needs to be rewritten carefully, not just renamed. The null checks and the "Missing required view with ID:" exceptions stay as they are. I should still confirm that the library lookup matches the helper when the id sits on the root view itself or is nested deeper. Once no callers remain, AppUtils.findDescendantView can probably be removed, but that needs a search first. A test should inflate a layout missing the button and check that the exception names the resource. It should also check that a full layout binds the right views.